The divider decoration for our RecyclerViews is written against cryptic single-letter names: it extends RecyclerView.n, overrides a method called a, and loads its drawable through b.f.d.a_2. These names are unclear and probably don't match the real RecyclerView and core support APIs. The class should use the standard public API names so it is readable and builds against the actual libraries.

Right now DividerItemDecoration subclasses RecyclerView.n, overrides a(Canvas, RecyclerView, RecyclerView.a0), loads its drawable with a_2.c(context, color), and casts each child's params to RecyclerView.p. Those names tell a reader nothing, and they are probably not the real API. The intent is obvious from the body. It walks each child, uses the parent's padded width, and places the divider just below the child's bottom margin. So the mapping is RecyclerView.ItemDecoration, onDraw with RecyclerView.State, ContextCompat.getDrawable, and RecyclerView.LayoutParams. I'll swap those in and leave the drawing arithmetic exactly as it is, so the existing comment's example still holds (bottom 200, margin 8, height 2 gives 208 to 210).

Naming the override onDraw matters for more than looks. With a wrong name it may never be called as the draw hook, and @Override should catch a mismatch at compile time. Callers such as DetailsMainFragment construct this class directly, and they are being moved to standard names in the same sweep. A useful check is to render a list with the decoration and confirm a divider of the drawable's intrinsic height appears right under each item's bottom margin.